The reach test opens the rate-us dialog by setting RatingPrompt's internal state by hand and calling showDialog directly, not the way a user reaches it. The test should open the dialog through the settings screen's rate-us row, as a real user does.

Right now the test builds a SettingsActivity, then writes selectedRating and showReason on RatingPrompt.instance to 3 and calls showDialog(settings) itself. The comment claims the dialog is shown "as the settings screen's rate-us row shows it", but the test bypasses that row entirely. If the row's click handler breaks, or passes different state than 3 and 3, the test still passes and checks a dialog configuration the user may never see. The surrounding comment says these dialogs should be shown as their callers show them, so the fix is to click settings.tvRateUs and let the real path run.

After settle(), the test still reads RatingPrompt.instance.dialog, collects its decor view and dismisses it, so the click probably has to leave that field set synchronously or within settle. tvRateUs must be reachable from the test, which I still need to check. The test should pin down that clicking the row actually produces a showing dialog whose controls are all reachable.